The model class for recharge history, the VIP list and payment orders sits in the model package but is named RechargePresenter. That clashes with the real presenter of the same name, which has to spell out the fully qualified model class. Rename the model so names match roles.

Today the presenter package has a RechargePresenter that extends BasePresenter and drives an UpdateView. It also holds a vipModel whose type is elroro.guangyinghuyu.mm.mvp.model.RechargePresenter, a plain class that loads recharge records, the VIP list and payment orders. Both classes share a simple name, so the presenter must use the fully qualified name for its field and its constructor call. Anyone reading RechargePresenter2 or WechatRechargePresenter would take "new RechargePresenter()" for a presenter when it is really a model. The same sweep also covers CartoonPresenter and CommunityPresenter in the model package, which become CartoonModel and CommentModel.

I'm renaming the model class to RechargeModel rather than renaming the presenter, since the other model classes already follow the *Model pattern (AccountModel, CatalogModel). After that the presenter can import RechargeModel and drop the qualified name. Behaviour doesn't change. Every caller has to follow, including RechargePresenter2, WechatRechargePresenter and the activity tests that call payWechat directly. A compiling build and the existing payment and record tests passing unchanged are the check.